The error definitions for the sign-up flow still use the old argument names `httpCode` and `serverMessage` when they build an `ErrorMessage`, and the rest of the codebase is moving to `statusCode` and `errorMessage`. These definitions, RegisterErrors included, need to adopt the new names so they compile against the updated `ErrorMessage` and keep mapping the same server error codes to the same titles and messages.

RegisterErrors is a function object. It takes an ErrorResponseWrapper and returns a list of three entries, each built with wrapper.byErrorCode: BAD_TOKEN, UNAVAILABLE_MAIL_ADDRESS and BARISTA_INVALID_FIELD. All three carry HTTP_BAD_REQUEST as the code. Only the BARISTA_INVALID_FIELD entry attaches the parsed server text through wrapper.parseErrorMessage(). The named arguments are currently `httpCode` and `serverMessage`. Since `ErrorMessage` is being renamed to use `statusCode` and `errorMessage`, these call sites stop compiling unless they are updated.

The fix is a rename only. The values stay the same, the string and title resources stay the same, and the entries stay in the same order. The first two entries still pass no server message, so they keep relying on whatever default the class provides. That default probably does not change, but it is worth a quick check. I could keep the old names alive as deprecated aliases or secondary constructors. I'd rather update every caller so only one set of names remains. That means RegisterDigitalSBCardErrors, RegisterDigitalSBCardWithAutoCreateErrors, RegisterSBCardErrors and any other error tables need the same change, and a project-wide search for `httpCode =` and `serverMessage =` should turn up none afterwards. Anything that reads these properties by their old names also needs a look. A test should confirm that each error code still resolves to the expected status code, title and message. It should also confirm that the parsed server text still lands in `errorMessage` for BARISTA_INVALID_FIELD.